In the variant-1 path, the ContentWrapper constructor takes its scope argument as a RowRole, and invoke casts it back to RowRole before handing it to ToggleRow. That slot is meant to carry the row's item colors. The mismatch breaks the call or misroutes the value, so toggle rows cannot get their colors through this wrapper. The parameter should carry item colors end to end.

The variant-1 constructor stores content, modifierSource, target, overlay, flag, scope, extra and changedFlags. Its own comment says these fields line up with the ToggleRow parameters used in invoke. In invoke, the stored scope is cast to RowRole and passed between the flag and the PaddingValues argument. That position probably expects ItemColors rather than RowRole, so the wrapper cannot pass the colors object through. Either the cast throws at runtime or the types do not match ToggleRow.

I'll change the constructor parameter type and the cast in invoke from RowRole to ItemColors together, so the two stay consistent. The field keeps its name, scope, and stays generically typed, so it needs no change. The other constructor should be checked to make sure it doesn't depend on RowRole in the same slot. Callers of this constructor need a look too, since they must now pass ItemColors. A test should build the variant-1 wrapper with an ItemColors instance, invoke it, and confirm ToggleRow receives that same object without a ClassCastException.